The dynamic-form time picker view model still runs its use cases on the project's own shared dispatcher type and uses the older switching-flow wrapper. Sibling view models are moving to the standard kotlinx coroutines default dispatcher and a common switching implementation, so this one should match. That keeps threading behaviour consistent and lets the legacy dispatcher types be dropped.

In DynamicFormPickTimeViewModel, intents mapped with key 11 go through CollectorFlowMapper, then a SwitchingFlow with argument 1, then an IndexedFlow with index 2. The result is handed to UseCaseExtensionsKt.applyUseCase with a dispatch.Dispatcher taken from SharedDispatchers.DEFAULT. The same migration is happening in the date picker, country settings, watchdog, billing info and GarmeLor view models. In each, the custom dispatcher becomes a kotlinx CoroutineDispatcher from Dispatchers.getDefault(), and SwitchingFlow becomes af1.k0_2 with the same constructor arguments. This file has to follow or it will keep the old types alive. The name k0_2 is unclear, but it takes the same (source, 1) shape, so I treat it as a drop-in replacement.

I keep the wiring itself as it is: key 11, switch argument 1, index 2, and the useCaseCounter increments. That way the only behaviour change is the dispatcher and the switching class. I still need to check that applyUseCase now accepts a CoroutineDispatcher, and that the key-12 handler pipeline and any other dispatcher uses in this file are converted too. A test should confirm that a newer time intent cancels an older one's unfinished work, and that use cases run on the default dispatcher.